When a reward request finishes, the provider throws the result away. The finished callback hands back only an id, and nothing stores the loaded reward. The provider should keep the reward from its most recent request, so callers can use it. Results from older, superseded requests should be ignored.

Right now the listener's onRequestFinished receives a bare long rewardId and has an empty body. So even after reward.load succeeds, the provider has no reference to the loaded Reward. The request path already stamps each reward, and its backup if there is one, with the request's id before calling reward.load(listener, backupReward). The missing piece is the callback: it should carry the Reward itself, so the provider can store it when reward.id matches mRewardId. That guard stops a slow, stale response from overwriting a newer one. The field is currently called rewardId on the reward object, and I am renaming it to id because reward.id reads better.

This changes the listener interface and the Reward field name. Every implementer and caller of onRequestFinished, and every use of rewardId on the reward class, probably needs updating, along with the code inside load that fires the callback. The backup reward also gets the id, so whichever reward load ends up reporting will still carry the id needed for the check. A test should pin down three things: a finished request whose id matches mRewardId sets mReward, one with a stale id leaves mReward unchanged, and a response carrying only backup prizes still reports failure.